AODMusicService is hard to read because it relies on unexplained literals. Its Android version checks compare against a bare 26. When it builds the custom-colour Theme for ViewThemeActivity, it passes offsets written as "0 / 2 - 200" and "0 / 2", which look like leftover arithmetic and make readers wonder whether a screen dimension is missing. The service should read plainly, with named platform versions and literal values, and behave exactly as it does today. This matches the parallel cleanup of magic numbers in MusicService, so both services read the same way.

Today the service registers two receivers, the battery-changed receiver and screenOnOffReceiver. For each one it checks Build.VERSION.SDK_INT >= 26 and, if that holds, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. In the two places where screenstat equals "1", it computes x_val as 0 / 2 - 200. It sets y_val to the same value. It passes 0 / 2 as a later Theme constructor argument, just before the 100, 60, 60, 50 group. In Java integer arithmetic 0 / 2 is 0, so x_val and y_val are always -200 and that later argument is always 0. The division does nothing. It only suggests that a width or height used to be there.

I want to make these values literal, not restore some computed centre. Nothing in the code gives a dimension to divide. Bringing one in would change where the theme is positioned, and this is meant to be a pure readability cleanup. So x_val becomes -200, y_val still copies it, and the argument becomes 0. For the version checks, Build.VERSION_CODES.O is defined as 26, so writing the named constant keeps the condition identical and says which release it means. The MusicService cleanup does the same with its notification-channel check and swaps its battery status numbers for the BatteryManager constants. Using the same form in both services keeps them consistent.

Both theme-building blocks are copies of each other, so I change them together to keep them identical. I leave everything else in them alone, including the colour array and the other constructor arguments. Changing any of those would be a behaviour change and does not belong in this cleanup. I also keep both branches of each version check as they are. Only the spelling of the comparison changes.

Because behaviour must not change, a test should pin the results. On the "1" screen-state path, the Theme handed to ViewThemeActivity should carry -200 for both offsets and 0 for the later argument. Registration should take the flagged path when SDK_INT is 26 or higher and the plain path below that, for both the battery receiver and screenOnOffReceiver.